In the invitation-sharing code of ConfigClickListener, the flag that says whether the logo image was written before sharing is called textoHtml. That name suggests HTML text, which misleads readers. The flag should get a name that matches its job, with no change in behaviour.

Inside the share handler, a boolean starts as true and is set to false in two cases: when writing the logo bytes through the FileOutputStream throws an IOException, which also shows the error toast, and when the earlier check fails and the else branch runs. Only when the flag is still true does the code build the ACTION_SEND intent. The comment above the declaration already describes it as tracking whether the logo file could be written. Its current name, textoHtml, has nothing to do with that, so readers probably assume it controls HTML formatting of the shared text.

I'll rename it to logoSaved at the declaration, at both places that set it to false, and in the condition that guards the share. It is a local variable, so nothing outside this method refers to it, and the logic and control flow stay exactly as they are. No new test is needed beyond confirming that the build compiles and sharing still behaves the same when the logo write succeeds or fails.